Several list screens, including the question recommend fragment, the community answer list, my fans, and the hot-talk and product pickers, cast each element they read from their adapter's data back to its own entity type, such as AnswerBean or FansEntity. The casts add noise, hide the element type, and would only fail at runtime if the list held the wrong type. The wanted outcome is that these screens read items already typed, with no casts and no change in behaviour: same toasts, same follow state updates, same answer-count increments.

Today each of these screens pulls an item with adapter.getData().get(position) and immediately casts it, for example ((AnswerBean) adapter.getData().get(clickPosition)).getUserAction().setFollowed(true). In the question recommend fragment this happens after a successful follow or unfollow, when the detail screen returns with request code 1002 and a "change" extra, and in the loop that raises the answer count for the first row whose question id matches the event. The casts exist because the adapter's data list is probably declared with a raw or too-wide element type, so get() does not give back the entity.

My plan is to drop the casts at every call site and rely on each adapter's data list already being typed with its entity. That assumption still needs a look: if an adapter or its base class uses a raw list, removing the casts will not compile, and the adapter's generic parameter has to be fixed first. I prefer that to adding typed helper getters in each fragment, because the adapter is where the element type should live, and the callers then read naturally. The same pattern is in CommunityAnswerListFragment, MyFansActivity, SelectHotTalkActivity and SelectProductActivity, so I handle them together to keep the code consistent.

Behaviour must stay the same. Success still shows the same toast, sets the flag, and calls notifyItemChanged on just that row. Failure still does nothing. A missing "change" extra still defaults to false, and the answer-count loop still breaks after the first match. Since this only changes typing, a successful build covers most of it. A quick check that follow, unfollow and the answer-count update still refresh the right row would confirm nothing slipped.